Event-bus messages between screens are identified by bare integers, such as 7 for invoice refresh, 9 for cart add, and 10 for promotion refresh. These are either repeated as literals or redeclared as private constants in each class, so senders and listeners can quietly drift apart. Every poster and subscriber should refer to one shared, named definition of these codes.

Right now BuildInvoiceActivity declares its own private EVENT_INVOICE_APPLIED = 7 and posts it through AppEventBus after a successful application. InvoiceDetailActivity posts a literal 7. InvoiceActivity and InvoiceFragment check for 7 and 8 as bare numbers. The cart and promotion classes do the same with 1, 6, 9 and 10. The only thing linking sender to receiver is a number typed at every site and the comments beside it. A private constant in a single class hides the value from listeners rather than sharing it.

I'll use a central code holder under app.zalletix.common.event, probably named EventBusCode, so every site uses the same name. Here I drop the local constant and post EventBusCode.INVOICE_TYPE instead. That only keeps behaviour if INVOICE_TYPE equals 7, the value the invoice subscribers used to match, so the holder's values need a check. The other senders and subscribers switch over together. A test should confirm that applying an invoice still makes InvoiceActivity move to page 1 and InvoiceFragment auto-refresh.